Human-readable byte sizes come out wrong: above 100 KiB the displayed number is about a hundredth of the real size, so something around 150 MiB reads as roughly 1.5 MiB. Sizes should show the correct amount in the chosen unit, keeping the fractional digits.

The formatter picks a unit by threshold: above 0x1900000000L (100 GiB) it uses GiB, above 100 MiB it uses MiB, and above 100 KiB it uses KiB. For each it stores the whole-unit count in `value`. The return path then works from `value / 0x64`, and probably appends the remainder as two decimal places. That means `value` is expected to hold hundredths of a unit, but every branch stores whole units. The integer part therefore ends up 100 times too small.

I'll have each branch compute hundredths instead, by multiplying by 0x64 before the last division by 0x400. This keeps the formatting tail as it is and keeps real fractional digits. I divide first and multiply late rather than using `bytes * 100 / 2^30`, so huge values can't overflow a long. The KiB branch can multiply `bytes` directly, since it only runs for sizes under the MiB threshold. Truncating before the multiply loses precision below 1/1024 of a unit, which doesn't matter at two decimals. A test should check a value like 150.5 MiB in each unit, plus the exact threshold boundaries.